On the leverage result screen, if a pull-to-refresh ends in a service error or a system error, the swipe-refresh spinner keeps spinning forever. The error text is shown, but the refresh indicator should stop so the screen looks settled and the user can pull to retry.

Both error handlers in CBLeverageResultFragment, onEventMainThread(CCServiceErrorEvent) and onEventMainThread(CCSystemErrorEvent), hand the event to onServiceError or onSystemError. They then hide progressBar and resultList and show emptyText. Neither one touches swipeRefresh. So when a pull-to-refresh fails, the spinner it started is never turned off. I assume the success path already clears it somewhere else, and that is probably why only the error paths get stuck.

The fix is to call swipeRefresh.setRefreshing(false) in each error handler, right after the base error callback. I could reset it inside the shared base-class error methods instead, but swipeRefresh belongs to this fragment, and it is not clear that the base class knows about it. Calling it when no refresh is running does no harm. A test should fire each error event after a refresh has started. It should then check that swipeRefresh reports it is no longer refreshing, and that the list and empty text stay hidden and shown as they are now.